The Moshi adapter for FHIRProcedure is out of step with the model class and does not compile. It imports FHIRCBDateTime and FHIRCBResource from a package that no longer exists, and it still uses pluralised parameter and property names such as bodySites, notes, performers and identifiers. The model now uses the singular FHIR field names (bodySite, note, performer, identifier and so on) and exposes the resource type as classResourceType. The adapter should build against the current model and map every JSON key to the matching property, reading and writing exactly as before.

Right now FHIRProcedureJsonAdapter imports FHIRCBDateTime and FHIRCBResource from a short package, nb. The other adapters being brought in line, such as the Task and EligibilityResponse adapters and the new MedicationStatement adapter, all import those two base types from com.dranonor.android.network.model.medical.fhir.dstu3.base. I'm pointing this adapter at the same package. Those types are probably in the same place for every adapter.

Past the imports, the adapter builds FHIRProcedure with pluralised parameter names: bodySites, complications, complicationDetails, definitions, focalDevices, followUps, identifiers, notes, performers, reasonCodes, reasonReferences, reports, usedCodes and usedReferences. The toJson side reads the same plural properties off value_. The JSON keys passed to writer.name are already singular ("bodySite", "complication", "note" and so on). That means the model is the side that drifted, and it now names its fields after the FHIR keys. The fix is to rename the arguments and property reads so they match. The local variables in fromJson are already singular, so each call becomes bodySite = bodySite and so on. The wire format does not change, because the key strings stay as they are.

The resource type is a special case. The model exposes it as classResourceType, probably to avoid clashing with a resourceType member inherited from the base resource type; that needs a look. The JSON key stays "resourceType" and the local variable in fromJson stays resourceType. Only the constructor argument and the toJson read switch to classResourceType. I'm not renaming the local. It is cleaner to keep the local named after the JSON key, the way every other field here is handled.

There are two construction paths. One is the direct call, used when mask0 == 0x1800000 and mask1 == 0xFFFFFFF0.toInt(). The other is the reflective call through the cached constructor. The named-argument fix only applies to the direct call. The reflective path passes arguments by position, so renaming does nothing there. What matters is that the parameter classes passed to getDeclaredConstructor still match the model's declaration order and types. The other adapters are also changing their nullable element array types from Array<X?> to Array<X>. This file's lookup list should probably be checked for the same thing, because a mismatch there only fails at runtime, when the constructor is looked up. In the same lookup I'm adding !! to Util.DEFAULT_CONSTRUCTOR_MARKER. That field appears to be a nullable platform type, and the list expects a non-null Class.

The required fields are unchanged. status and subject still throw Util.missingProperty when they are absent, and toJson writes them through the non-null adapters. The null-handling and default-mask logic also stay the same.

A test should round-trip a procedure that has every array field filled. It should check that each one comes back under its singular key and lands in the matching property. One case should leave out some optional fields so the reflective constructor path runs and the constructor lookup resolves. Another should drop status or subject and expect the missing-property error. A last one should confirm that "resourceType" in the JSON maps to classResourceType in both directions.